In La, the preview-frame callback class, the fields are called a and b. You can't tell which one is the owner and which one gets each frame, and the comments talk about "a.a". Give the fields names that say their roles, so the frame flow is easy to follow. Behaviour stays exactly the same.

Right now La keeps the Ka owner in a field called b and the Aa.d callback in a field called a. The constructor parameters already use the names owner and callback, so the single letters only make the class harder to read. In onPreviewFrame the code reads this.b.b for the handler. That makes "b" mean two different things in one expression. The comments say "a.a" where they mean the callback. I'll rename the fields to owner and callback, matching the constructor parameters. I'll also change the comments to say "the callback". I'm leaving Ka's own field b and the method a on Aa.d alone. Renaming those would mean touching other classes. The same field-renaming pattern is being applied in zzx.

The behaviour does not change. If the owner's handler is null, the frame goes straight to the callback and no messages are sent. Otherwise, one message is sent before the callback and one after, in the same order as now. Both fields are private, so nothing outside La can refer to them. If there is a test, it should check that order and the null-handler shortcut. Those behaviours should pass the same before and after the rename.